Three helpers in the AppUtils companion (startActivityForResultCompat, getLayoutInflater and getAvailabilityStatus) are awkward to call from Java. Java code has to go through the companion instance, while neighbouring helpers can be called directly on AppUtils. They should be callable as plain static methods, like the rest.

These three functions sit in the AppUtils companion object. Most of their neighbours already carry @JvmStatic, for example the helper just after getLayoutInflater and the stock-returning helper before getAvailabilityStatus. These three do not. Java callers therefore have to write AppUtils.Companion.getLayoutInflater(...) and so on, instead of AppUtils.getLayoutInflater(...). The fix is to annotate each one with @JvmStatic. That matches the existing pattern, leaves Kotlin call sites unchanged, and keeps the Companion accessors working. Moving the functions to top-level declarations would break every caller's import, so I won't do that.

The bodies and signatures stay exactly as they are, so behaviour doesn't change. That includes the check order in getAvailabilityStatus. Other Java sources are being adjusted alongside this for Kotlin interop, such as BookmarkRepository.Companion and a direct field access on holder.entry. Java callers of these three helpers probably need to be checked and switched to the static form. A compile of the Java call sites is the real test. A small Java-side test calling AppUtils.getAvailabilityStatus statically would pin it down.